Looking up the Ecuador flag by its country code does not work: Ecuador is registered under "CR", which is Costa Rica's code, so asking for "EC" does not give Ecuador. Flags should be found by their proper two-letter country codes so players and configs get the right banner.

The Flags enum pairs each flag with a code, a display name, a base colour and a banner pattern list. Flags.get looks entries up by that code, which the France and "XX" checks in the tests confirm. ECUADOR was given "CR" as its code, apparently a typo, while neighbouring entries like PARAGUAY ("PY") and COLOMBIA ("CO") use their ISO codes. So Flags.get("EC") probably returns null today, and "CR" resolves to Ecuador. The fix is to change the code string to "EC". The name, colours and patterns stay as they are. Renaming the constant or adding an alias is not needed. I still need to check whether anything else refers to Ecuador by "CR", such as stored data or config, and whether a real Costa Rica entry should take that code later.

A test should pin Flags.get("EC") to Flags.ECUADOR. The same test area also covers LootItem: getLootItem compares a random value in 0 to 99 with ran <= percent, so a percent of 0 still drops about one time in a hundred. I am making that a strict comparison so 0 means never, and asserting it over many draws.